Project storage helpers are scattered across several classes and packages, such as StoragePaths, ProjectPaths, SlidePaths and XmlProjectStorage, plus more than one ProjectStorage. Callers reach the same project, slide and document directories through different entry points. Consolidate them so path resolution goes through one consistent storage API.

In ProjectPathPolicy the non-new-mode branch resolves the documents folder with StoragePaths.getProjectSubDirPath(ProjectDir.eEEProjectDir_Documents). It then appends the file name, or returns null when the folder cannot be resolved. The file also imports a ProjectStorage from com.obvotix.core.storage.files. Other callers use the same kind of helpers from persistence, files and xml packages. The directory logic has spread over several types with overlapping names.

I am moving the directory-path methods onto com.obvotix.core.storage.ProjectStorage. The file-level helpers will live on com.obvotix.core.project.loader.ProjectStorage. Both classes share a simple name, so I import the loader one and fully qualify the storage one at each call. That keeps the import list unambiguous, and I prefer it to renaming either class in this pass. The null check on documentsFolder has to stay, because the new getProjectSubDirPath probably keeps the null-on-failure contract. That still needs a look. Every other caller, such as SlideshowConverter, ImagePuppetPolicy and MCWebPuppetTrackManager, must switch the same way. A test should check that the documents path still ends with the file name and that null still propagates.